The coach-chat cleanup in the trackers tests only closes the messenger screen-side and leaves the chat session signed in. Later tests then inherit a live session, and the food-with-photo test starts up against whatever chat an earlier test opened. Each test that relies on chat should start signed out, so that the tests stay independent and do not depend on run order.

Right now leaveChat temporarily sets IS_CHAT_ENABLED to true and calls Messenger.get(activity).closeMessenger(true). Then it turns the flag off again. Closing through the activity-bound Messenger probably just tears down that instance and leaves the underlying session alone, so the shared chat state survives into the next test. The food test compounds this. It calls signIn and then sets its own CHAT_USER_ID "501" and CHAT_ROOM_ID "room-food", but it never clears the chat an earlier test left open. So its photo-to-coach flow can join the stale room instead of setting up fresh.

I'll have leaveChat go through MessengerManager.get().signOut() and block on it with blockingAwait. That way the sign-out has actually finished before the flag is flipped back and the test goes on. It also no longer needs an activity, which matters because leaveChat may run before any screen exists. I'm keeping the flag toggle around the call, since the manager probably checks IS_CHAT_ENABLED. I'll also call leaveChat in the food test right after signIn and before it sets its own chat prefs. Then the test shows the photo reaching a newly joined "room-food" session regardless of which tests ran before it. I still need to check that signOut completes cleanly when no session is open.